The code is full of explicit casts on the results of findViewById, such as (Spinner), (Button), (ImageView), (CheckBox) and (TextView), in the Services dialog setup and in several activities and adapters. Since findViewById became generic, these casts are redundant. They produce "redundant cast" lint warnings and add noise that hides real warnings. I want the casts on findViewById results removed throughout the Services dialog code, consistent with the rest of the app, with no change in behaviour: every view is still looked up by the same id and assigned to a variable of the same type.

In Services, the dialog that registers a business looks up its widgets from dialoglayout with findViewById and casts each result. The widgets are the city spinner comboCiudades, the eliminarImg and btnImg buttons, the viewImage ImageView, the indiCelular checkbox, and the TextViews for name, address, email, merchandise, phones and carrier. The carrier TextView is looked up twice: once inside the checkbox click listener and once in the submit handler. With the generic signature, the compiler infers the return type from the assignment target, so each cast only repeats the declared type and triggers a lint warning. That is the whole cause. Nothing is broken at runtime.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Every target here has an explicit type, either a declared field like comboCiudades, eliminarImg and viewImage, or a local declared as Button, CheckBox or TextView, so inference works in each case. I considered suppressing the lint check instead, but that leaves the clutter and hides genuinely useful cast warnings. Removing the casts matches what I am doing in ResultActivity, CardViewAdapter, HomeActivity and SplashActivity.

There are edge cases. Some casts must stay because they are not on findViewById results. One is the cast on v inside onClick, where v is a plain View and isChecked needs a CheckBox. The other is the cast of getSelectedItem to Ciudad, which returns Object. Removing those would not compile. I also need dialoglayout to be a View or another type with the generic findViewById, and that probably holds since it is inflated. Inference only works with a typed target, so any call whose result is chained directly would still need its cast; I should check for that. Runtime behaviour is unchanged either way, because a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Tests need little. The project should build with the redundant-cast warnings gone for these lines. Opening the register dialog should still fill the city spinner and select the default city. Ticking the mobile checkbox should still show the carrier picker and fill the carrier field. Submitting should still read all the fields and the selected Ciudad.